Tapping an attachment cell on the smart view detail screen can fail to open the attachments view: the navigation event is silently dropped when the event channel cannot take it right away. Every tap should reliably navigate. The handler should also use the relocated PromptActionType.

Today AttachmentCellClickHandler builds an event with triggerAction PromptActionType.VIEW_ATTACHMENTS and hands it to viewModel.eventFlow.trySend, ignoring the result. If the channel is full at that moment, the tap is lost and nothing tells the user. I could check trySend's result and log a failure, but the navigation would still be lost. I'd rather call send, which suspends until the event is accepted. PromptCardActionHandler has the same pattern and gets the same fix.

send only works from a coroutine. The closing braces suggest the call already sits inside a launched block, probably in the view model's scope, but I still need to confirm that. A closed channel makes send throw rather than fail quietly, so I should check how the channel is set up. The comment "Non-suspending send; the result is ignored" will no longer be true and needs rewriting.

PromptActionType now comes from app.prompts.actions2, matching the event class and the card handler, so VIEW_ATTACHMENTS must exist there. A test should fill the channel or delay its collector, tap the cell, and check that a VIEW_ATTACHMENTS event is still delivered.